Three avatar-management bugs need fixing. After a head is added to the normal list, the dressing screen opens with the original head info, not the added one. The download service connection stays set after unbinding, so a later unbind can fail. Signing in from the private-avatar save prompt does nothing, so the avatar never gets saved.

In the add-to-normal flow, the listener's onAdded already hands me the resulting addedHead, but I still pass the captured headInfoBean to jumpToDressing. That is probably stale, for example missing whatever HeadSynUtil filled in, so I'll pass addedHead instead. In the two places that unbind the download service, the code checks sc != null and calls activity.unbindService, but it never resets sc. A second pass through either path would try to unbind an already-unbound connection, which on Android throws IllegalArgumentException. Clearing sc to null right after unbinding makes the existing null guard actually protect against that. This is simpler than wrapping the calls in try/catch.

In the sign-in callback, onSuccess is empty. The user logs in and then nothing happens. Calling saveUserPrivateAvatar(s) there retries the save the user originally asked for. I should check that s is still the intended value in that closure and that the save path doesn't loop back into sign-in when the login state lags. Tests should check three things: the dressing screen receives the added head, two consecutive unbind paths don't throw, and a successful sign-in triggers the save.